The media selector screen never loads the AI template data. Its started-lifecycle block is empty, so the template never reaches the screen and its image slots stay unfilled. Once the fragment is started, it should collect the template and show it. The collector also needs to reach the view model, the image request options and the view's image slots, and to be able to reload the gallery folders.

In MediaSelectorFragment, one of the lifecycleScope coroutines calls repeatOnLifecycle(STARTED) but does nothing inside it, so template data is never collected. A TemplateDataLoader already exists. It takes the fragment and collects a flow from fragment.viewModel into an AiTemplateCollector, so it assumes the fragment exposes viewModel. The fragment's fields are templateViewModel and requestOptions, and its image views sit behind names whose meaning is unclear. I plan to call the loader from that empty block rather than inline the collection in the fragment. That keeps the fragment small and puts the collection logic in one place. Running it under repeatOnLifecycle restarts collection on each start and cancels it on stop.

The collector probably needs the left, right, single and split image views, the image options and a way to reload folders. I'll add internal extension properties leftImage, rightImage, singleImage and splitImage on the binding. I'll also add internal viewModel and imageOptions getters that forward to existing fields, and a refresh() that calls mediaViewModel.loadFolders(). In the loader, aiTemplateFlow() becomes the view model's template property, which I still need to check is a flow. A test should confirm that starting the fragment begins collection and that stopping it cancels collection without leaking.